The SSH worker and the other background workers are hard to read because the names don't match what the code does. The helper called before and after each SSH command is named as if it runs the command, but it only refreshes the widget and records whether the command is running. Its boolean is named after a widget toast. The analytics logger has a name unrelated to analytics and is imported under a different alias in each file. Please rename these so each name says what the thing does, with no change in behaviour.

Right now `SshWorker.runCommand` does not run anything. It refreshes the SSH toggle widget when the origin is `RunOrigin.WIDGET`, and for every origin it calls `sshRepository.updateLastRun` with the boolean. In `sshExecute` that boolean is `true` just before `sshRepository.execute` and `false` in the `finally` block. So it is a running flag, not a toast switch. The name `showWidgetToast` and the verb "run" both mislead. Whether the widget updater should toast is probably derived from that flag inside the updater, and that still needs a look. I'll rename the function to `markRunning` and the parameter to `isRunning`. In `sshExecute` I'll also rename `dialogTypeExtra` and `dialogType` to `originName` and `origin`, and fix the comment that says "DialogType" when the values are `RunOrigin` entries.

The analytics side has the same problem in another form. Every event goes through `app.support.BundleVerifier.logEvent`. The class name says nothing about analytics, so each caller hides it behind its own alias: `sendEvent` here and in `SchedulerWorker`, `AnalyticsUtil` in `KioWorker`, `WakeNotifier` in `monitorCheck`. The Java `AboutClickListener` uses the raw name. Adding yet another alias would keep that scatter and make grepping unreliable. So I'll rename the class itself to `AnalyticsLogger` and import it without aliases everywhere. In `KioWorker`, `ScheduleRepository` is aliased to `MonitoredDeviceRepository`. I'll drop that alias too and name the constructor property `scheduleRepository`, so the field matches its type.

Renaming the class means its declaration in `app.support` changes, and so does every caller in Kotlin and Java. Some of those files are outside the worker package, so I need to search the whole project for `BundleVerifier`. Renaming the `KioWorker` property touches every `worker.monitoredDeviceRepository` access. If the worker factory or DI setup passes that constructor argument by name, those call sites have to follow as well. The companion functions on `SshWorker` are probably called only from `sshExecute`, but I'll check for other callers of `runCommand` before renaming it.

Behaviour must stay exactly the same. The `when` blocks in `onCommandRun` and `onCommandError` keep their `else -> {}` branch, so origins other than widget, in-app click and automation still send no event. The widget is still refreshed only for widget origin, while last-run state is stored for every origin. The running flag is still cleared in `finally`, so a failed command never stays marked as running. The argument order to the widget updater and `updateLastRun` does not change.

Tests should pin the behaviour that the renames must not disturb. For each of the three origins, a successful run should log the matching run event and a failure the matching error event. Any other origin should log neither. `updateLastRun` should see `true` and then `false` on both success and failure. The widget updater should be called only for widget origin. Beyond that, a clean build across both languages is the main check that no caller was missed.